The application class's startup and theme code is hard to read and fragile. The theme mapping depends on the order in which the `Theme` values are declared and returns bare numbers. The launcher-step setup goes through throwaway locals, and the notification-channel reset compares against a raw API number. If someone reorders or extends `Theme`, the night-mode mapping silently changes. I want this code expressed in terms of the actual theme values and the platform's named constants, with the clutter removed. The app's behaviour must stay exactly the same: same night modes, same step order, same API cutoff.

Today `applyTheme` switches on `theme.ordinal()`. Ordinal 0 becomes delegate mode 1, ordinal 1 becomes 2, and any other ordinal throws an `IllegalArgumentException`. The comment above it even admits that this relies on declaration order. The numbers 1 and 2 are the AppCompat night-mode values for "no" and "yes". Nothing in the code says so, and inserting a new constant ahead of `Day` or `Night` would quietly remap them. In `onCreate`, the two launcher steps are inserted through throwaway locals, including a `launchConfig` variable that gets reassigned. The channel reset is guarded by `Build.VERSION.SDK_INT >= 26`.

I'll switch directly on the enum. `Day` maps to `AppCompatDelegate.MODE_NIGHT_NO` and `Night` to `AppCompatDelegate.MODE_NIGHT_YES`, and the default branch keeps throwing for anything else. This ties the mapping to the names rather than the positions. It also removes the need for the ordering comment, so I'll replace that comment with one describing the name-based rule. I should confirm that the two AppCompat constants are 1 and 2, which I'm fairly sure they are, so the delegate receives identical values. I also need to check that `AppCompatDelegate` is already imported in this file. The API guard becomes `Build.VERSION_CODES.O`, which is 26, so the `>=` cutoff is unchanged.

For the launcher steps, I'll inline the calls: `LauncherViewModel.steps.add(LauncherViewModel.insertIndex.getAndIncrement(), …)`, first with `BatteryOptimizationActivity.STATE` and then with `CheckRootActivity.STATE`. The order of evaluation is the same as before. The battery step takes the current index, the counter advances, and the root-check step lands right after it, ahead of whatever already sat at or beyond that index. The existing comment still describes this correctly. Once the locals are gone, the imports for `LauncherState`, `ArrayList` and `AtomicInteger` are unused and can be dropped. `Objects` stays.

No behaviour should change, so tests should pin down the old contract. `Day` must yield night mode "no" and `Night` must yield "yes". After startup, the battery optimization step must sit immediately before the root check, at the insert index that applied before startup. A test that passes a theme other than these two, if any exists, should still get `IllegalArgumentException`.